The runnable that refreshes the player screen (its seek-step handling, the slider and progress ring, the post-load setup and the button visibility and icons) no longer lines up with the classes around it. The activity, the player listener and the VR view now use the standard media3 ExoPlayer and Player.Listener types, Kotlin's null-check helpers and clearer field names. This class still calls short, unclear helpers and old field names, so it does not build against them. It should use the same types and names while keeping its on-screen behaviour exactly as it is.

This runnable does three jobs, chosen by `mode`. Mode 0 is the periodic tick. If a step seek is pending, it pauses the video. It then seeks back or forward by `seekAmount`, clamping the target between 0 and the listener's `duration`. A forward step that would reach the end fires the end-of-media callback instead. After that it updates the seek slider, the circular progress indicator and the debug text. Mode 1 runs once content has loaded: it restores or resets the position, formats the duration and works out the reciprocal used to scale the slider. The default mode sets the visibility and icon of every control button. Today all of this goes through helpers whose meaning is unclear: `d.e`, `d.g`, `d.d`, `c_2.k`, a player typed as `z_2`/`e_2` with methods `g`, `t`, `u` and `a`, and seek-mode constants `c0_2.c`/`c0_2.d`.

The neighbouring classes have moved on. `BraveDorListener` now implements `Player.Listener`, holds an `ExoPlayer` and types its completion listener as `ControlCallback`. `MainActivity` now extends `AppCompatActivity` with a proper `ActivityMainBinding`. So every access here has to follow. `binding.content` replaces `contentMain`, `vrView.braveDor` replaces `playerListener`, and `ready` replaces `videoPrepared`. The flags get meaningful names too: `isSeeking`, `sliderTracking`, `rangeTracking`, `rangeChange`, `restorePosition`, `hmdActive`, `sensorMotionActive`, `vrUiActive` and the rest. Two values also change owner. The slider scale factor moves from the activity to `vrView.inverseDuration`, and the full-screen flag is read from the activity rather than the view. The progress indicator now comes from `touchOverlay.progressButtonBtnCenter` rather than a loading binding.

I map each opaque call to its plain equivalent rather than adding adapter shims, because the owning classes already speak media3. Reading position becomes `getCurrentPosition()`. The no-autoplay call becomes `setPlayWhenReady(false)` and the seek becomes `seekTo`. The backward branch gets `SeekParameters.PREVIOUS_SYNC` and the forward branch `NEXT_SYNC`. I infer that pairing from the order of the two constants in the branches, so it still needs a look. The null checks become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, with the same message strings. The formatted exception becomes plain concatenation that still reads "0 > " followed by the limit.

The edge cases need to survive the mapping. A negative `duration` must still throw before seeking. The backward target must still be clamped to 0 and the forward target to `duration`. Passing an int target to `seekTo`, which takes a long, widens without harm. The forward branch casts `completionListener` to `VrView` and calls `notifyMediaEnd()`, so I need to check that `VrView` really implements `ControlCallback` and owns that method. Otherwise the cast will fail at run time. `inverseDuration` is written in mode 1 and read in mode 0, so its default before load still needs a look. As before, the slider value is clamped to the 0–1 range.

Other code must match. I need to check that `MainActivity` exposes each renamed flag and `fullScreen` to Java, and `@JvmField` is probably needed. `VrView` must expose `braveDor`, `ready`, `inverseDuration`, `requestVrUiRootScreen()` and the renamed state booleans. The content and touch-overlay bindings must carry the referenced views. The old imports from `viewbinding`, `app.playback`, `G0`, `W2` and `A1` should go.

A test should pin down the step-seek behaviour. A backward step from near zero should land on 0 and use PREVIOUS_SYNC. A forward step past the end should fire the end callback without seeking. A normal forward step should use NEXT_SYNC and leave playback paused. It should also check that the slider and progress ring show the right fraction once mode 1 has set `inverseDuration`. Finally, the button icons should follow `hmdActive`, `sensorMotionActive` and the activity's `fullScreen`.